The Javadoc on each test in the main-screen test class opens with a tag such as "Job 1:", "Job 3:" or "Rule (job 5):". These numbers point to an external list of jobs that a reader of the test source cannot see, so they explain nothing and will go stale when that list changes. The same tags appear on the tests for the other screens. Each test comment should instead say plainly what behaviour it checks, without the numbering, so the tests can be read on their own. No test logic should change.

Every test in this class has a one-line Javadoc that describes the behaviour under test. The splash opens MainActivity after 5 s. Agreeing stores 1. Declining closes the screen and stores nothing. Login stores the server's uuid. The tabs show and hide fragments. The chosen tab gets #FF4E00 and the others #CCCCCC. A second back press after more than 1500 ms hints again. Each of these sentences is prefixed with "Job N:" or "Rule (job N):". The description itself is sound. The prefix is the only problem.

The prefix refers to a numbering scheme that lives outside the code. Someone reading splashOpensMainAfterFiveSeconds learns nothing from "Job 1". "Rule (job 2)" on disagreeClosesAndStoresNothing only says that this is a rule tied to the agreement test, and the method name already makes that clear. The numbers also tie the tests to a particular ordering. Renumbering the outside list, or moving a test to another class, would leave them wrong with no compiler to notice. The other test classes for the welcome screen, ads, HTTP helpers, the mine tab and recipes carry the same tags, numbered up to 19. They are being cleaned in the same way, so this class should match.

I am removing the prefix and capitalising the first remaining word. I could keep a distinction between a main behaviour and its rule, for example by writing "Rule:". The wording already makes the relationship clear, though. "Declining closes MainActivity" obviously pairs with the agree test. I don't want a second vocabulary that readers have to learn. I am also not rewriting the descriptions. They are accurate today, and rewording them risks a claim that the test doesn't actually check, such as the exact 5 s or 1500 ms figures. Those figures stay exactly as they are. The tab comment keeps its Chinese labels 首页 收藏 我的 because they are the visible tab text. In the other classes, a comment that starts with a label such as 收藏 or 我的 starts with it after the cleanup too, since there is no letter to capitalise. The "Job 14 and its rule" case becomes a plain description of that test.

Nothing outside comments changes. Method names, annotations, setup such as Backend.server() and all assertions stay the same. So there is nothing new to test. The existing tests should compile and pass exactly as before, and that is what a run should confirm. Afterwards, a search of the test sources for "Job " and "(job" should find nothing, which shows that no tag was missed.